When more than one photo upload overlaps, the service reports that nothing is uploading as soon as the first one finishes, even though another is still in flight. The status should stay "uploading" until every started upload has completed. Also, when an upload fails partway through, the HTTP connection and its output stream are left open, and after the service is destroyed its static instance reference still points at the dead service. Failed uploads should release their network resources, and a destroyed service should no longer be reachable as the current instance.

Right now the upload-start method sets the static isUploadingPhoto to true and launches an AsyncPhotoUpLoader. Its onPostExecute sets the flag back to false whatever the result. That is fine for a single upload. With two overlapping uploads, though, the first completion clears the flag while the second is still running, so anything checking the flag sees a wrong answer. A plain boolean can't express "still busy". I'll keep a static count of outstanding uploads: increment it next to where the flag is set true, decrement it in onPostExecute, and derive isUploadingPhoto as count greater than zero. I'm keeping the boolean rather than replacing it, because other code probably reads it and that still needs a look. Each execute is matched by exactly one onPostExecute on the main thread, so the increments and decrements pair up and shouldn't drift negative.

In the upload routine, the HttpURLConnection and DataOutputStream are locals declared inside the try. The catch block can't reach them, so an exception just prints a stack trace and abandons the open stream and connection. I'll hoist both declarations above the try, initialised to null. In the catch I'll close the stream if it exists, swallowing and logging any IOException from close, and then disconnect the connection if it exists. The null checks matter because the failure can happen before openConnection or before getOutputStream returns. I'm limiting this to the failure path and not moving it into a finally. How the success path already closes things isn't something I want to disturb here; a finally could double-close or cut off the response read.

In onDestroy, sInstance.stopSelf() runs but sInstance is never cleared, so a static lookup keeps handing out a destroyed service. I'll null it out, but only when it still refers to this instance. A newer instance may already have been created and assigned, and an unconditional clear would wipe that live reference.

Tests should start two uploads, finish one, and check the flag stays true, then finish the other and check it becomes false. They should force an exception after the connection opens and check that the stream is closed and the connection disconnected. They should also confirm sInstance is null after onDestroy, but unchanged when a different instance is current.